When one of the side filters in a report's filter popup fails to load its options from the server, the panel never shows the filters that should come after it. The user sees a toast with the error, such as "筛选条件不存在", and then the rest of the panel stops loading, so filters that load fine, like the date filter, are missing or the panel stays empty. The panel should still show every filter that loads. Only the broken one should be left out, and the error toast should still appear. One bad filter definition should not make the whole filter panel unusable.

The popup's initData walks mFilterList one index at a time. For a remote section it sends a request, and only the success callback adds the FilterItem and calls initData(index + 1). The adapter is filled only when the index reaches the list size. If the request fails, the error path does not go on to the next index. The chain stops, so the sections after the failed one are never built and the adapter is never filled. That is why one missing filter takes the whole panel with it.

The smallest fix is to override onError in that observer. It calls super.onError(e) so the base observer still shows its toast, and then it calls initData(index + 1) without adding a section. This keeps the order of the list, because each step still starts only after the one before it has finished. I could instead fire all requests in parallel, or add a placeholder section for the failed filter. But parallel requests would break the ordering the comment relies on. A placeholder would show an empty or broken control. Skipping the failed filter is what the user actually wants. I'll update the doc comment on initData to say the next step starts from onNext or onError, and that a failed request adds no section. One edge case needs care: a failure at the last index must still reach the fill step. Recursing with index + 1 handles that the same way success does.

In the report test, I'll remove "f22" from the backend's filterData in the stored "report" data so its request fails. Then I'll open the SMS report, wait for two screens, and click the second one to open the side popup. The test should confirm that the section list ends up with exactly one child, the date filter, with tv_month visible. It should also confirm that the latest toast reads "筛选条件不存在", and it closes the popup at the end.

Opening the SMS report from the Me tab is already done inline in an existing test. I'll move it into an openSmsReport helper and use it in both places.